When a user changes the attendance filters quickly, the student attendance summary can end up showing data for an older filter selection. Overlapping requests finish out of order, and whichever one finishes last overwrites the screen. The summary should always reflect the most recent filter choice, and an outdated request must never replace newer results.

Right now getAttendanceDetails starts a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine fetches the organization ID, builds the params, awaits getAttendanceReportStudentSummaryUseCase, and then writes _attendanceDetails and _itemList. When the user switches date range, sort or list rapidly, several of these run at once, and the slowest one writes last. That is a last-to-finish-wins race. I want the rule to be last-requested-wins. So I'll keep a reference to the running Job, cancel it when a new call comes in, and assign the new launch to it.

Cancelling alone may not be enough. If the use case doesn't reach a suspension point that checks for cancellation after its work finishes, a cancelled coroutine could still fall through to the state writes. So I'll call ensureActive() right after getData() and before assigning results. That way a superseded job throws instead of writing stale values.

Both fields are still assigned together from the same result, so they stay consistent, and a null result still clears both. I probably need to check whether the use case swallows CancellationException.

A test should fire two calls where the first completes later, then check that the state holds the second result.